The suspend-call state object used by BlockPropertyApi.exportSettings extends and refers to coroutine runtime types under short, opaque names. This makes its role as a continuation hard to see and hard to maintain. It should use the real Kotlin coroutine names, matching the neighbouring native-call classes.

SuspendedCallState holds the saved locals for exportSettings: L$0, L$1, L$2, L$3, result and label. It extends a base class named c and takes a d_2 continuation in its constructor. Its resume method, n, stores the result, sets the sign bit of label and re-enters exportSettings with itself. From how it behaves, c is probably ContinuationImpl, d_2 is Continuation and n is invokeSuspend. L$1 is typed a_2, which here probably means kotlin.Function. In a sibling lambda, though, the name a_2 means CoroutineSingletons, so the short names are ambiguous across packages. That ambiguity is a good reason to switch to the real imports rather than adding aliases or comments.

I'll retype the superclass, the constructor parameter, the override and L$1. The label and result handling stays as it is. ReleaseSuspendLambda, CallbackReleaser and the other native-call lambdas move to the same kotlin names together with this class. Any call sites that still invoke n or pass d_2 probably need a look. A test should check that a suspended exportSettings resumes through invokeSuspend and reaches exportSettings again with the same state object.